The storage and file helper functions in this utilities file are hard to follow because their local variables and parameters have vague or wrong names: `rv`, `s`, `out`, `temp`, a backtick-escaped `is`, a "reversedList" that is not reversed, and "Listner" misspelled. The public reader for the ad data file is also misspelled as `readeDataFromFile`. I'd like every one of these renamed so it says what it holds, with the comments updated to match and the misspelled function given a correct name. Behaviour must not change at all, since these helpers decide which storage volumes and SD card paths the app sees.

Today `getStorageDirectories` builds its result in a HashSet called `rv`. On Marshmallow and later it fills `finalList` from `varArg`, the app's external files dirs, and cuts each `temp` path back to the part before "Android/data". It then takes the secondary storages up to the last non-empty entry into `reversedList`. That name is wrong, because the list comes from a forward `take(it + 1)` on `rawSecondaryStorages`. The result goes through `rawSecondaryStorages2` and `variableList` before the trailing '/' is trimmed. `getExternalMounts` uses `out`, `reg`, `s` and an input stream called `is`, which needs backticks because `is` is a Kotlin keyword. The other helpers are no better: `text`, `fIn`, `isr`, `mStoragePath`, `s` and `f` say nothing about what they hold.

The trouble is readability, not correctness. These functions decide which volumes the app treats as storage, so someone reading them needs to know at once what a collection holds. A name like `reversedList` actively points the reader the wrong way. The comments also refer to `rv` and `s` by name, so they have to change along with the variables.

I'm keeping this a pure rename. The code invites other fixes: `reg` and `s` are `var`s, the stream loop builds a string by repeated concatenation, and `getParentDir` has an empty `if` on an empty segment. Fixing any of those would mix behaviour changes into a change that should be trivially reviewable. The new names describe contents: `storageRoots`, `appFilesDirs`, `appDirPaths`, `trimmedStorages`, `secondaryStorageArray`, `trimmedRoots`, `mountNames`, `mountLineRegex`, `mountOutput`, `mountStream`, `sdcard1Path`, `adDataFile`, `adDataStream`, `pathSegments`, `segment`, `removedFile`. The public names change too: `readeDataFromFile` becomes `readAdDataFromFile`, and the dialog parameter becomes `playStoreClickListener`.

The main risk is a new name clashing with one already in scope. In `getExternalMounts`, the names `lines`, `line`, `parts`, `part`, `mountPoint`, `splitDelimiter` and `splitTokens` stay as they are, and none of my new names collides with them. In the ad reader the result variable `text` keeps its name; only the file and the stream are renamed. The expressions themselves stay identical: the "Android/data" `indexOf`, the `take`, the `trimEnd('/')`, the regex text, and the `asec` filter. That means null volume entries, empty secondary entries, and an empty result when `mount` fails all behave as before.

The public renames reach beyond this file. Every caller of `readeDataFromFile` has to move to the new name, and that includes any Java callers, which would see it through the file's generated class. Any Kotlin call to `showNavigateToPlaystoreDialog` that passes the listener as a named argument would also break. I still need to search the project for both. If there are no callers, it's probably worth checking whether the reader is dead code.

Tests should pin down that nothing observable moves. For `getStorageDirectories`, that means the trimmed roots it returns for given environment values, compared as a set, since the HashSet gives no order. For `getExternalMounts`, that means the last path segment for sample `mount` lines, with `asec` lines skipped. For the ad reader, that means the comment's promise that a missing file gives "" rather than an exception. Beyond that, a clean compile across the whole project is the real check that no caller was missed.